This file no longer compiles against the current C-family language plugin. Its Objective-C PSI and resource-reference classes now live under the com.jetbrains.cidr.lang packages, not com.jetbrains.objc. The resource reference and completion support has to build and work again on the updated platform.

The file imports OCLiteralExpression, OCReferenceElement, OCResourceCompletionProvider, OCResourceReference and OCResourceReferenceContributor from com.jetbrains.objc.psi and com.jetbrains.objc.resolve.references. The plugin has moved these to com.jetbrains.cidr.lang.psi and com.jetbrains.cidr.lang.resolve.references, so the old imports no longer resolve. The class names are the same, so I can repoint the imports and leave the logic alone. I also pull in com.jetbrains.cidr.lang.editor.completion with a wildcard, since completion helpers used here probably come from that package now. I still need to check that nothing clashes with the explicit imports.

Other code referring to the old packages has to move too, including tests. In the annotator test, the Literal stub implements OCLiteralExpression, and under the new interface it needs an explicit accept override. That override delegates to super<OCLiteralExpression>, which suggests the new interface declares its own accept. Tests should confirm that the file compiles and that resource references and completion still resolve on literals.